The ringtones split's binding-name lookup still lists language, nativeItemTag and videoAvailable, which its BR no longer defines. The lookup should contain exactly the names the split's BR holds, so every id maps back to the right name and none are stale.

InnerBrLookup in DataBinderMapperImpl pairs BR ids with names. Today it lists language under 3, nativeItemTag under 4 and videoAvailable under 5, next to the base ids the split keeps (viewModel 6, viewState 7) and the split's own ids from 0x7E0000 up (headerColor, imageUrl, isFavorite, ringtone). The split's BR drops those three fields, and its comment requires each BR value to appear under the same name in InnerBrLookup. So these three entries have to go too. Otherwise the lookup carries names that no binding in this package uses.

I delete the three entries rather than leave them as harmless extras, since the lookup is meant to mirror BR exactly. I also lower the SparseArray's capacity hint from 13 to 10 so it matches the new count. The hint only sizes the initial array and changes nothing about behaviour. A test should check that every public BR field has a matching sKeys entry with the same name under the same id, and that sKeys has no entry BR lacks, particularly 3, 4 and 5.